CreatureItem keeps the creature a row shows in a field and accessors called "listener", even though the value is a BaseItem and not a listener. Readers of the adapters and the edit dialog are misled by this. The name should say that it is the row's creature. Its parameter names are also unclear and should be made readable.

Today CreatureItem holds its BaseItem in a field called listener, with setListener and getListener. The list adapter in this file calls setListener(selectedCreature) on each row draw. Its onClick then passes item.getListener() to owner.showCreature. The grid adapter, the edit dialog's focus and Save handlers, and the almanac test use the same accessors. Nothing about the value acts as a listener. It is the creature the row displays, so I want it called creature, with setCreature and getCreature. While I'm in CreatureItem I'll also swap names like paramContext and paramBoolean for context, attrs, active and chosen.

This is a pure rename, so behaviour stays the same. The row still keeps the last BaseItem set on it, and onClick still reads it back from the clicked row. Every caller has to move in the same step, or the build breaks. That covers this adapter, CreatureGridAdapter, CreatureEditDialog including its comments, and AlmanacTest. I'll search the project for any other getListener or setListener on CreatureItem. No new test is needed. The existing almanac test should still pass, since it checks each row's creature and the locked row's title through the renamed getter.